The core facade's method and field names don't match what they actually do, and that is already causing mistakes. `reloadUser`/`refreshUser` really log the user out. `fetchUserInfo` lists avatars. `fetchPlayers` adds friends. `fetchPlayerMap` updates user settings. The Facebook login path goes through something called `logout`. Worse, `createAccount` passes the avatar id where the server layer expects the email.

Please make the public names, `logout`, `listAvatars`, `addFriends`, `updateUserSettings`, `sendChallenge`, `setPublishListener` and `getAvatarCache`, describe their real behaviour. Account creation must send the email and avatar id to the correct places. That way, callers and future maintainers can trust what they read.

Right now `PlatformCore` is a thin static facade over a `ServerApi` instance, but almost every name along that path is misleading. `reloadUser` calls `refreshUser`, which builds a `ClearSessionCallback` and calls `networkClient.resumeSession`. In `ServerApiDelegate` that ends in `HttpApi.logoutUser`, so it is a logout. `fetchUserInfo` goes through `fetchGameModes` into `HttpApi.listAvatars`. `fetchPlayers` goes through `reportResult` into `HttpApi.addFriends`. `fetchPlayerMap` calls `HttpApi.updateUserSettings`. `fetchBytes` calls `loadAvatar`, which calls `HttpApi.verifyEmail`, which just reads a URL. `loginFb` builds an "FB"-prefixed token and hands it to `networkClient.logout`, which is really `HttpApi.authTokenLogin`. Anyone reading one layer at a time is misled at every step.

The one real bug is in `createAccount`. The facade takes `(userName, password, avatarId, email)` and forwards them in that order. The abstract `ServerApi.createAccount` declares `(username, password, email, authToken)`, so the avatar id lands in the email slot and the email lands in the last slot. Both swapped arguments are Strings, so the compiler never flagged it. I want one order everywhere: email before avatarId in the facade, in `ServerApi`, in `FakeServerApi`, and in `ServerApiDelegate`. `HttpApi.registerUser`'s parameters also become `(user, password, email, avatarId)`, matching that order. I still need to check that `ServerApiDelegate.createAccount` forwards into `registerUser` in the new order. I also need to check that `CreateAccountTask`'s constructor really expects avatarId before email, as `registerUser` now passes it.

I considered keeping the old public names as deprecated wrappers around new ones. The old names are actively wrong, though, and leaving them invites more misuse, so I rename outright. The two logout overloads replace `reloadUser`/`refreshUser`. The boolean is renamed `goAnon` to match what `logoutUser` receives, and the no-arg form still passes `true`. The not-logged-in guard still logs a warning and reports `GENERIC_ERROR`. `sendChallenge` replaces `sendCreatePlayer`; the wire message still starts with "CP" and carries the opponent uid and the match params JSON. `setPublishListener` replaces `setErrorListener`, since the handler field it sets is `publishListener`. The private fields follow suit: `statsCache` becomes `avatarCache` (it holds an `AvatarCache`) and `listeners` becomes `socketHandler`. `getStatsCache` becomes `getAvatarCache`.

The `createAccount` reorder is the main edge case. Existing callers that pass (…, avatarId, email) will still compile after the swap and will silently send the wrong values. Every call site has to be audited, not just recompiled. The renamed public statics will break callers at compile time, which is fine and helps find them. `fetchPlayer` only renames its parameter to `playerName`; I should confirm that `HttpApi.getPlayerInfo` really takes a name and not a uid.

Beyond this file, `ServerApi`, `FakeServerApi` and `ServerApiDelegate` all need matching method names: `authTokenLogin`, `fetchBytes`, `anonymousLogin`, `logout`, `listAvatars`, `addFriends`. In `HttpApi`, `verifyEmail` becomes `fetchBytes` and `queueRequest` becomes `getFriends`. `loginUser`'s boolean is renamed `checkLoginStatus`. Any app code calling the old facade names has to move over as well.

For tests, I'd use `FakeServerApi` or a recording stub of `ServerApi`. One test checks that `createAccount` forwards email and avatarId into the matching parameters. Another checks that `loginFb` ends up in `authTokenLogin` with "FB" prepended to the token. A third checks that `logout(callback)` passes `goAnon` as true, and that it reports `GENERIC_ERROR` when no user is logged in. Finally, `listAvatars` and `addFriends` should reach the methods of the same name on the server API.